SessionInfoSerializer's deserialize never checks that both required elements, sessionToken and receivedAt, were actually read. Input missing either one is not rejected. It also builds SessionInfo by passing the read mask to the constructor, with receivedAt ahead of sessionToken. Deserializing input that lacks a required field should fail with the standard missing-field error, and only complete data should produce a SessionInfo.

Right now deserialize loops over the decoder's element indices, storing sessionToken in str and receivedAt in j. It sets bit 1 or bit 2 in the mask i as each element is read. After endStructure it calls SessionInfo(i, j, str), handing the mask over along with the values in the order mask, receivedAt, sessionToken. The comment above the class says plainly that deserialize does no mask check itself. So a payload missing sessionToken can reach the constructor with a null token, or with whatever that constructor does with the mask, and nothing raises the usual error.

I'll check the mask right here: if i is not 3, call throwMissingFieldException(i, 3, descriptor). That reports exactly which required elements are missing against the descriptor, the same way generated serializers do. Once the mask is confirmed complete, str is known non-null, so I can call the plain SessionInfo(str!!, j) constructor in element order and drop the mask-taking one. I still need to confirm that constructor exists with that signature. I'll update the class and inline comments to match.

Tests should cover three inputs: missing sessionToken, missing receivedAt, and an empty object. Each should throw MissingFieldException naming the absent fields. A full payload should round-trip with the correct values.